The list views' double-click handlers and their restart method carry leftover statements whose results are never used. There is a bare `event.getSelection()` call, a throwaway `getSite().getPage()`, and, in `restart()`, locals that exist only to be passed once. They make the handlers harder to read and suggest these calls matter when they don't. Remove the noise without changing behaviour.

In the NF-e list view's double-click listener, `event.getSelection()` is called once and its result is thrown away, right before the same call is cast to `StructuredSelection`. Further down, inside the try block, `getSite().getPage()` is evaluated and discarded. The page the code actually uses comes from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. Both statements are probably simple getters without side effects, so dropping them should not change what the handler does. I still want to confirm that `getSite()` cannot fail in a way the try is meant to catch. In `restart()`, `infoss` and `provider` are each used exactly once. I am folding them into a single `setContentProvider(new TableContetProvider(...))` call, keeping the same argument and the same order of refresh, selection reset and focus.

The same dead `getSelection()` call sits in the CTe list view and in `QueryNFeView`, where it is assigned to an unused `obj`. I am cleaning those in the same pass so the handlers stay consistent. The `IContentProvider` and `List` imports may become unused afterwards and should get a look. Since this is behaviour-neutral, a test would only need to pin down that double-clicking a row still opens the detail view for that note, and that `restart()` still repopulates the table from the session's selected list with no row selected.